The calculator screens in this app (yinfulidankang1501 and its siblings) name the result TextView `tv_marry1` and the method that computes and shows the recommendation `showLoan`. Nothing here has to do with marriage or loans, so these names mislead anyone reading or maintaining the code. The names should describe what they do, which is hold and show the computed result. Behaviour must stay exactly the same.

In yinfulidankang1501 the field `tv_marry1` is bound to R.id.t15 in onCreate with a redundant `(TextView)` cast. `showLoan` runs when dianji1 is clicked. It picks the follow-up advice, with the abnormal pre-treatment liver choice "22" taking priority, and then writes `resultText` into that TextView. The names look like leftovers from an unrelated template about marriage and loans. I'm renaming the field to `tv_result` and the method to `showResult`, and I'm dropping the cast because `findViewById` is generic and infers TextView. I'm choosing a plain rename over pulling the display logic into a shared base class. The activities differ in their branching and in their default choices, so a shared abstraction would be a bigger change than the naming problem calls for.

The same pattern repeats across the other calculator activities, such as feinuobeite1701, luofatating10501, ptuolazuo11501 and xindilidankang5501, so each gets the same rename to keep them consistent. Both names are private to their class, which means the compiler catches any call site I miss. I still need to grep the project for stray `tv_marry1` or `showLoan` references. The layout id t15 and the click ids stay the same, so no XML changes. No logic changes either. A test would click dianji1 with the default selections and check that t15 shows the same text as before.